In the error-reporting paths, the local variable that holds the S2iLocation is still called aMapLocation. That name suggests a specific map SDK's location type, but the object is our own S2iLocation from S2iClientManager. Rename it to something neutral in both places it appears, so readers are not misled. Behavior must not change.

When Constants.isShowHandleResult() is false, the activity's error branch fetches S2iClientManager.getInstance().getS2iLocation(). If the result is not null, it copies country, province, city, district, address, latitude and longitude into a new SelvaRaResult. It then sets statusCode and calls SelvaRaModule.selvaRaResultInterface.onSelvaRaError. The S2iUvcUtils error path does the same copy. In both, the local is named aMapLocation. The type is S2iLocation, so the name points at a library this code does not use, which is confusing. The fix is a plain rename to location, applied to every use inside the null check.

I am keeping the duplicated copy logic as it is rather than pulling it into a shared helper. The goal is a naming cleanup, and merging the two sites would widen the change and could shift how the surrounding try blocks catch exceptions. The null check and the field order stay the same. I'll leave the Chinese comments in S2iUvcUtils untouched. No test should see any difference. It is worth confirming that both files still compile and that no other aMapLocation references remain elsewhere in the project, which I still need to grep for.